When the media item cache has a null slot, the browser's fetch loop inserts the freshly fetched item at that position instead of filling it. Every later cached entry shifts one position, so indices stop matching the server's item positions and the list grows with stale nulls. Also, when the first requested item is already cached, the method returns nothing for it. A fetched item should go into its own slot, and an already-cached first item should be returned.

The loop in this method walks from beginindex up to lastpos and fetches an entry only when mMediaItemCache has no more than j entries or holds null at j. In both cases it stores the result with mMediaItemCache.add(j, item). For the "missing" case that is fine, since j equals the size or add throws and the catch handles it. For the null case it is wrong: add inserts, pushing the null and everything after it one slot to the right. The cache then no longer lines up with serverCtx.goIndex positions, and the null never goes away. The existing comment even admits that add inserts and shifts.

I'll route both stores through a small static helper that calls set(j, item) when j is below the cache size and add(j, item) otherwise. Keeping add on the else branch preserves the current behaviour for out-of-range j: it still throws and the catch below still handles it, so the control flow stays the same. The alternative of growing the list with nulls up to j would change how gaps are handled, which I don't want here. I'll update the comment to describe replacement in place.

Separately, when the slot at beginindex is already filled, the else branch just continues, so resultTwonkyWDMediaItem stays at whatever it held before. I'll assign it from the cache there, cast to TwonkyWDMediaItem as elsewhere. A test should pin down three things. After filling a null slot in the middle, the list size is unchanged and neighbours keep their indices. A fully cached range returns the item at beginindex. An index past the end still goes through the exception path.